The answer-card grid adapter on the exam work result screen can only be built empty. Its context, card list and click listener are private fields with no way to set them from outside. Tests cannot check that the grid shows one numbered cell per card. The adapter should receive its inputs when it is created, so the grid can be checked directly.

Today ExamWorkResultAdapter extends BaseRecyclerAdapter with a no-argument constructor. It keeps context, entities and listener as private nullable vars that start as null. A caller that builds it gets an adapter with nothing to show. I move all three into the primary constructor as private vars, in the order context, entities, listener, and keep them nullable. The item-count and bind logic, which already read these fields, stay as they are. Every place that currently builds the adapter with no arguments has to pass the three values instead, and those call sites still need a look.

In ExamWorkResultTest I build the adapter with two SINGLE_CHOICE ExamCardEntity values and a null listener. I create a RecyclerView that uses a five-column GridLayoutManager as the parent, create a holder and bind position 1. The test checks two things: getItemCount is 2, and that cell's tv_exam_card_sequence reads "2". A null listener must not break binding.